The view-id tables in the booking binding mix symbolic R.id references with raw integer literals. The literals are unreadable, and they silently point at the wrong view or none once resource ids are renumbered. Every entry should refer to its view by name, so lookups stay correct across builds.

In BookingBinding's static block, sViewsWithIds maps view ids to the slots that mapBindings fills, and the constructor casts those slots. Five entries use bare numbers, such as 2131297628 for slot 4, while their neighbours like R.id.tv_warning_booking use symbolic names. Resource ids are generated per build, so a hard-coded number can drift away from the view it was meant to find. The slot would then get the wrong view or null, and the constructor's cast would probably fail. I'm replacing each literal with the matching R.id name: warning_icon, cv_guest, rv_rooms, cv_date and met_adults. The slot numbers stay as they are, because the comment requires them to match the constructor's casts.

The same cleanup applies in ArrowTextBinding, ProfileEditBinding3 and the getId comparison in TimelinePostDelegate. I still need to check that each name exists in the layout this binding inflates. A test should inflate the booking layout and assert that slots 4, 6, 7, 8 and 11 hold the expected views.